In ShareOptionsActivity, and in a similar click handler in ParticipantsListFragment, the local Handler that re-enables clicking after a delay is named `handler1`. The numeric suffix hints at a second handler that does not exist in that block. The variable should get a plain name so the code reads clearly and matches across these click paths.

In two click branches of ShareOptionsActivity, the code starts an activity (or a share chooser built with Intent.createChooser). It then creates a local Handler called `handler1` and uses postDelayed to reset `alreadyClicked` to false. Each `handler1` is declared inside its own block, so the names never clash and the "1" tells the reader nothing. ParticipantsListFragment uses the same idiom, and probably other files do too. I want the same name everywhere.

The fix is a pure rename to `handler` at each declaration and its single postDelayed call. I'm not pulling the debounce into a shared helper or a field. That would change structure and possibly lifecycle behaviour, which is more than this cleanup needs. Before renaming, I need to check that no `handler` field or other local in scope would be shadowed. Behaviour must stay identical, so the existing click flows are enough to confirm it: the second tap is still blocked until the delayed reset runs.